In the portfolio story list, the "released" and "WIP" counters sometimes show in the dark colour even when their count is not zero. This happens after scrolling, because rows are recycled and keep the colour from an earlier story whose count was zero. Each row should show the normal colour unless its own count is zero, so the list reflects each story's real state.

In the story adapter's bind step, I call setDarkColorIfCount0 for holder.released with getPublishedEpisodesCount() and for holder.WIP with the wip count. Judging by the existing comment, that helper only ever switches the text to dark and never switches it back. Once a HolderStory has bound a row with a zero count, its TextView stays dark. When RecyclerView reuses the holder for a row with a non-zero count, the dark colour stays. The fix is to reset both views to their default colour on every bind, before the helper runs.

I could give setDarkColorIfCount0 an else branch that applies a fixed colour resource. But that repeats whatever the layout or theme declares, and it drops any state-dependent colours. Instead, when the holder is constructed and its views are still fresh from inflation, I capture released.getTextColors() and WIP.getTextColors() as ColorStateLists and store them in final fields. On each bind I restore those before calling the helper, so the default always matches the layout. The helper still decides whether to go dark, and its other callers are not affected. The comment needs rewording to say the colour is now reset first. A test should bind a zero-count item and then a non-zero item to the same holder, and check that the second shows the default colour.